The media playback service tests leave three user-facing behaviours unchecked. Unplugging headphones should pause playback, and pressing stop in the notification should fully stop the service and clear the notification. A sleep timer that is set to pause along with the music should not count down while playback is paused, and should only fire once playback resumes. Asking to add songs to the queue before anything has played should be refused with a "Cannot add the song to the queue" toast, leaving the playlist empty. Tests that pin down all three behaviours are wanted, so regressions show up.

The test class already starts playback from music folders, drives the session through `session().getTransportControls()`, sends custom commands through `command(...)`, and polls with `waitFor`. It covers repeat and shuffle mapping into `Settings2`, but nothing covers the noisy-audio broadcast, the notification's stop action, the pause-aware sleep timer, or adding to the queue while nothing is loaded. I want each of these to be a single test that goes through the real service paths rather than calling internals.

For headphones, I send `AudioManager.ACTION_AUDIO_BECOMING_NOISY` as a broadcast on the app and wait for STATE_PAUSED. For stop, I resume first so a foreground notification exists, then fire `actions[3]` of the last foreground notification. I am assuming index 3 is the stop button, and that needs checking against the notification builder. The pending intent only queues a started-service intent. So I drain `getNextStartedService()` until one has the action "action_stop_media_service", then feed it to `controller.withIntent(...).startCommand`. After that I assert STATE_NONE, a player in `Player.STATE_IDLE`, foreground stopped, and the notification removed. Checking only the session state would not prove the service actually tears itself down.

For the timer, I pause first and then start "start_sleep_music_time" with 1500 ms and the pause-with-media flag set. I need time to pass, so I wait on `SystemClock.uptimeMillis()` until 2500 ms more have gone by, well past the timer. Then I assert the state is still PAUSED. The timer firing would probably stop playback, so the state staying at PAUSED shows it did not fire. Then I call play and expect STATE_NONE. That shows the timer resumes and eventually stops playback, rather than being dropped. It depends on the looper being advanced inside `waitFor`, which I believe it is. Both new imports, `AudioManager` and `SystemClock`, are needed here.

For the queue case, I set songs through `PlayerManager.getInstance().setSongsToAdd` and send "add_music_to_queue" with no extras, before any playback. I wait for `ShadowToast` to show the exact text "Cannot add the song to the queue", then assert the playlist is still empty. The empty playlist is the part that really matters, because a toast shown alongside a silent partial add would still be a bug.